Several face-engine jobs misbehave after the first call or the first failure. If the morph or segmentation models fail to load, the broken object is kept: the morph still starts on it, and the segmenter never reloads. segment, segmentWithPoints and transformFace share one segmenter, so whichever runs first fixes the triangle list for the others. The frontal-face check compares boxes from the downscaled image against the original image's size. drawPoints and matToNewBitmap build bitmaps but never hand them back. The triangle list file is also left open. Each job should behave correctly regardless of call order or earlier failures.

When `morph` first builds `morpher` and `loadModels` throws an IOException, the code prints the trace and reports through `morphListener.onSaved`. It then carries on and calls `startMorph` on a morpher whose load failed. Because the field is already non-null, every later call skips loading and reuses that broken object. I want the failure to clear `morpher` and return before `startMorph`, so the caller gets the error once and the next call tries the load again. The doc comment should say the morpher is rebuilt after a failed load.

The segmenter has the same problem, and a second one. `segment`, `segmentWithPoints` and `transformFace` each build `segmenter` only when it is null. On a failed load they report `onError2` and return, but they leave the half-built `FaceSwapper` in the field, so it is never loaded again. Worse, the triangle list is fixed by whichever method runs first. If `segment` runs first, `transformFace` works with `triangles` when it needs `maskTriangles`, and the reverse happens when `transformFace` runs first. The comment above these methods currently describes this as the intended behaviour.

One option the code suggests is a second field, so each triangle list has its own segmenter. I'd rather keep one shared instance and rebuild it when it is missing or when its triangle list is not the one the caller needs. That needs `segmenter.triangles` to be readable from here, so `FaceSwapper` needs a look. A reference comparison is enough, because both lists are fields of this class and are handed over as they are. The cost is that switching back and forth between `segment` and `transformFace` reloads the models on every switch. That is slower, but correct, and it keeps memory down to a single model set. On failure I'll set `segmenter` to null as well, so the next call retries. I'll also close `trianglelistReader` once the triangle file has been read.

In `checkFaceFrontal`, detection runs on `fixedImage`, which is the result of `BitmapUtils.scaleToFit(image, 1024)`. The bounding boxes are therefore in the scaled copy's coordinates, yet `frame` is built from `image`'s width and height. For a large photo the original frame is bigger than the scaled one, so a box that runs past the scaled edge can still count as inside. If `scaleToFit` ever enlarges an image, the opposite error probably happens too. The frame should come from `fixedImage`, and it can be built once, before detection starts.

`matToNewBitmap` converts to CV_8UC4 and fills a new bitmap, then drops it. `drawPoints` carefully draws onto a mutable copy so that the input is left untouched, and then drops that copy too. Both should return the bitmap they built. Changing `void` to `Bitmap` does not break existing callers, though any caller that expected `drawPoints` to mark up its input needs a look. The FaceMorpher and FaceCropper changes are related: the morph result should go to the listener passed in on that call, and the cropper should crop the face that passed the bounding-box check.

Tests should check the following. A failed morph load reports once, never starts the morph, and a later call retries the load. A failed segmenter load leads to a fresh load on the next call. `transformFace` called after `segment` runs with `maskTriangles`, and `segment` called after `transformFace` gets `triangles` back. A large image with a face near the scaled edge is judged against the scaled frame. `drawPoints` returns a bitmap with the points drawn on it while the input's pixels stay unchanged, and `matToNewBitmap` returns a bitmap the size of the Mat.